Two comments in the slide-verification screen's setup and failure handling describe past fixes instead of what the code does now. One refers to a former App.init() call, the other to a message that used to be wiped. Rewrite them to state current behaviour only, so readers aren't misled.

In initView, the comment above App.getContext().initUmeng() says the call "was App.init()" and that App lacks that method. That is history. What matters is that the Umeng pre-init runs before initUmeng() calls UMConfigure.init, so I state only that ordering. In the failure branch of the seek-bar handler, the comment explains why the work is posted through seekBar.post. It then adds a parenthetical about "验证失败" having been wiped when it was shown first. The useful fact is that resetSlider clears the result text, so the result has to be shown after it. I keep that and drop the story.

Only comments change, so there are no code paths, edge cases or tests to adjust. I just check that each new sentence matches the code: initUmeng is called right after App.getContext().initUmeng(), and the result is set after resetSlider inside the posted runnable.